On the bookshelf, long-pressing a cover enters edit mode. Dragging that book onto another book and releasing it there should put both books into a new folder. Today the drop does not reliably land on the book under the finger, so no folder is made, or the wrong book is treated as the target. This seems to happen whenever the grid shows header cells above the books. Grouping books by dragging is a core shelf gesture, and it should work on an ordinary phone-sized screen. A test should prove the whole gesture end to end.

In DragGridView, getPositionAt turns a touch point into a position with the grid's plain pointToPosition and then hands it to getViewAtPosition. BaseGridView extends a grid that supports headers and footers, so pointToPosition counts header cells as well. The rest of BaseGridView already converts to shelf adapter positions: getLastVisiblePosition subtracts headerCells(), and getFirstOriginalPosition works in shelf terms. getPositionAt is probably the odd one out. It yields a list position that is off by the number of header cells, so the drag compares the dragged book with the wrong cell and the merge into a folder never fires on the intended target.

I want the fix in BaseGridView, next to the other "original position" helpers, rather than subtracting headerCells() inline in DragGridView. I'll add pointToOriginalPosition, which calls pointToPosition and subtracts headerCells(). It must pass INVALID_POSITION through unchanged, so that a miss stays a miss and is not turned into some other negative number. A point on a header row becomes a value below zero. getViewAtPosition and the code after it still need a look, to confirm they treat a negative position as "nothing here" and not as an index. getPositionAt then calls the new helper, and no other part of the drag logic has to change.

The test has to drive real touches, and the shelf receives them through the activity. MainActivity.dispatchTouchEvent hands each event to the top fragment's handleTouchEvent first. The test host, ShelfHost, needs the same dispatch: it looks up the fragment in R.id.eb and lets it consume the event before falling back to super. Otherwise, long-press and drag never reach the shelf page in a test.

The test itself should run at a phone height (h640dp), because the drop zone on a cover is its size less a share of the screen height. It long-presses the centre of one cover and idles past the long-press delay, then asserts that the mode is editing. Next it moves onto the other cover's centre and makes a few small, slow moves there, since the drag settles only on slow moves. After it lifts the finger, it waits until the target file leaves the app directory. Finally it asserts that both files now sit inside the new folder.